Mutable state is passed around through a separate `ValueSink` wrapper type, even though Compose's own `MutableState` already does the job. Call sites have to wrap each state in `StateValue` and cast it. State-taking code across the project should accept Compose's `MutableState` directly, so there is one state type and less wrapping.

In this file, `retryItem` takes its flag `u` as a `ValueSink<Boolean>`. It only reads `u.value` and acts when that is false. Elsewhere, callers such as `CoverImage` and the tests build a `StateValue` around a `mutableStateOf`, then cast it to `ValueSink` before handing it over. A comment in `AnchorHost` already says `ValueSink` is the `MutableState` used elsewhere, so the wrapper adds indirection and nothing else. I could keep `ValueSink` as an alias or an adapter, but that keeps two names for one concept. Instead I retype the parameter to `MutableState<Boolean>` and import it from `androidx.compose.runtime`. The body of `retryItem` stays as it is, because `.value` means the same on `MutableState`.

This has to be done across the project in the same step. That covers `NetworkBitmapLoader.updateFlags` and `loadBitmap`, `PeriodicTicker`, and Java classes like `StateDismiss`, `FocusStateSetter`, `CallbackAdapter`, `BoundLambda` and `ResetFlagAction`. Callers of `retryItem` probably pass wrapped values and still need a look. The sentinel fallback to index 1 is not touched. A test should check that `loadBitmap` with a missing or blank URL still sets the failure flag, leaves the bitmap null and does not cache it, now using plain `mutableStateOf`.